The move tree view no longer builds against the tree element classes. Their fields have been renamed: a glue cell's type is now called `mType`, and a node element's flags for the connecting lines are now `hasLeftLine` and `hasRightLine`. The layout code still uses the old names. It needs to use the new names so the move tree keeps drawing branches, glue cells and connectors as it does now.

MoveTreeView builds a sparse grid of TreeElement cells. In putCell, a GlueElement whose type is 2 is never overwritten. addNodes creates a TreeNodeElement for each SgfNode2. It records whether a line runs in from the previous node and whether a line runs out to a next move. Then it fills the rows between a parent and a child branch with glue cells of type 3, and places the junction glue cell with the branch's type. The element classes now call the type field mType, and the two line flags hasLeftLine and hasRightLine. These names describe what the renderer draws rather than where the values come from. The references here still use type, hasPrevious and hasNextMove.

The fix is a rename only. The values and conditions stay the same: mType 2 still blocks overwriting, filler cells are still 3, and hasLeftLine/hasRightLine take exactly the former expressions. I still need to check that no other users of these fields, such as the adapter or drawing code, keep the old names. A test should load a game tree with variations and confirm that the glue cells and connector lines look the same as before.